When a DnaPlayer is stopped, the play summary it builds from the abnormal-play data and hands to the video play monitor has no source URI, because the URI has already been cleared. Separately, a replayed cached 306 extended-info event reaches the new listener with the underlying player object instead of the DnaPlayer. Both should identify the right source: the URI that was playing, and the DnaPlayer itself.

In stop(), the code sets dataSourceUri to an empty string and clears playTimeInfo near the start. Later in the same method, when aliPlayer.getPlayAbnormalSummary() returns a non-null summary, it builds a PlaySummaryChecked from this.dataSourceUri. By then that field is already empty, so every summary stored in VideoPlayMonitor.getInstance().vpmMediaInfo loses its URI. I could move the reset lower, but the early reset probably matters to other code that checks dataSourceUri while stop runs. The smaller fix is to copy the URI into a local, stoppedUri, before clearing the field and build the summary from that copy. If stop() runs when nothing was loaded, the copy is just whatever the field held, empty or null, whereas the summary always got an empty string before.

The second problem is in the listener wrapper that replays a cached 306 event. It calls listener.onInfoExtend with aliPlayer as the player argument, while the surrounding code treats DnaPlayer as the player it exposes to callers. A listener comparing that argument to its own player, or calling methods on it, gets the wrong object. I will pass DnaPlayer.this, which still needs checking against the parameter type the callback expects. After the replay, the cache and preload listener are dropped as before. Tests should check that the summary made on stop carries the earlier URI, and that the replayed 306 arrives with the DnaPlayer instance.